The screen-effect preference test checks the fade choice by asking ScreenEffectManager for its selected type, comparing against ScreenEffectConst. That pins the test to internal bookkeeping rather than to what the user sees. After picking "Fade" in home settings, the test should prove the home screen actually draws pages fading during a swipe, so it keeps working however the selection is stored.

Right now, after the settings list shows "Fade" and the home activity resumes, the test reads ScreenEffectManager.getInstance(...).getSelectedScreenEffectType() and compares it with ScreenEffectConst.TYPE_FADE. That only checks a stored value. It would still pass if the workspace ignored the effect, and it ties the test to the manager's API and constants. The other tests are moving the same way. They now check view alpha, drawn pixels and grid counts instead of isBlurEnabled, isIconChangeBadgeVisible or getApps, so this test should also judge the outcome by what gets drawn.

The plan is to take the Workspace, scroll it half a viewport past page 0 with superScrollTo, and draw it onto a bitmap-backed Canvas. I override saveLayerAlpha on that Canvas to record the smallest layer alpha requested, then assert it is below 255. That is probably how a fade lands on the canvas, though how the effect draws its children still needs a look. If it sets view alpha without saving a layer, this hook would miss it. Stopping halfway between two pages avoids the ends, where a fade could be fully opaque. Drawing a bitmap and sampling pixels would be the other option, but it depends on wallpaper and icon content, and the alpha hook is more direct. The ScreenEffectConst and ScreenEffectManager imports go, and Workspace, Bitmap, Canvas and assertTrue come in.